A list layout that builds its children from an adapter keeps listening to every adapter it was ever given, even after it leaves the window or the adapter is replaced. Old adapters keep the view alive and can rebuild it. It should listen only to its current adapter, and only while shown.

Today `setAdapter` registers `dataSetObserver` on each new adapter and never unregisters it anywhere. When a fragment's view is torn down, the adapter still holds the observer and, through it, the layout. After a swap, a `notifyDataSetChanged` on the old adapter still calls `rebuildViews` for an adapter the layout no longer shows. This fits the wider cleanup of view-scoped listeners that outlive their views.

I want registration tied to attachment. On a swap, I unregister from the old adapter only if attached, and register the new one only if attached. `onAttachedToWindow` registers the current adapter, and the detach side has to unregister it. This gating matters because `DataSetObservable` throws if an observer is registered twice or unregistered when absent. I use `ViewCompat.isAttachedToWindow` rather than the framework method, which probably is not available at the minimum API. Tests should cover repeated attach/detach cycles, `setAdapter` while detached then attaching, swaps while attached, and a null adapter. Each should check that only the current adapter's changes trigger a rebuild and that nothing throws.